The track-info closures for the radio activities call static helpers named like `access$5200`, `access$5400` and `access$5000`. Nobody reading the code can tell what these do. Give the helpers descriptive names and update every caller so the track-info flow reads clearly, with behaviour unchanged.

Right now the `MetadataListener` in this closure removes dialog 3 and calls `Radio249830.access$5200(radio)`, which nulls `pendingItem`. It then fills in the `trackInfo*` fields and calls `access$5000`, which sets `trackInfoScrollY` to 0. After setting `showingTrackInfo` it calls `access$5400`, which nulls `pendingTask`, and finally shows dialog 2. The names hide all of this. I'm renaming the helpers in the activity class to `clearPendingItem`, `resetTrackInfoScroll` and `clearPendingTask` (and `access$3100` to `showTrackInfo`). I'm keeping them as static wrappers rather than having closures write the fields directly, so the diff stays mechanical and call order is preserved.

Every caller must change in the same pass, or the build breaks. That covers both the metadata-listener and error-`Runnable` closures across each Radio activity variant. I'll check the remaining files for leftover `access$` references. A test should confirm that after metadata arrives, `pendingItem` and `pendingTask` are null, the scroll is 0, and dialog 2 shows.